The home profile page misbehaves in three ways. The bell at the top right does nothing useful. After visiting the shop screens it even opens the cart instead of the notifications. The user's classes are never loaded on that page. And the daily calorie figure can crash or come out wrong. It crashes when the birth date was saved by the program screens in day/month/year form. It is wrong because the birth month is taken one month late, so the age can be off by a year around the birthday. The page should show correct figures and working controls in every case.

Today the calorie code reads SIGNUP_DOB and splits it on "-". It expects year, month and day, and its own comment admits that anything else throws. After a login the server gives "yyyy-MM-dd", but the program screens store "dd/MM/yyyy". That string does not split on "-", so Integer.parseInt fails or an index is missing. I will run the stored value through GlobalMethods.DobConversion first, so both forms come out as year, month, day. I still need to confirm that this helper accepts both inputs and returns "yyyy-MM-dd" for each. Separately, getAge passes month straight into Calendar.set, but Calendar months are zero-based. The birth date lands a month late, and the day-of-year comparison then miscounts the age for anyone whose birthday fell within the past month. Subtracting one fixes it at the source, which is better than patching the comparison.

The bell is imgRight on MainActivity, a single view that several fragments share. The shop screens set its click listener to the cart, and that listener stays in place when the user comes back home. Setting it once in MainActivity would not help, because the shop screens would overwrite it again. So the profile page must set its own listener every time its view is created, and it should open NotificationActivity. The classes call belongs next to setBuyedTrainerPlan and setBuyedDietPlan inside the network check, so it shares the same offline toast.

Tests should open the home page through page code "11", tap the bell, and check that NotificationActivity starts. A location permission request may come first. They should also compute calories for a user whose DOB came from the program screens, and the navigation tests need to wait until the extra requests settle.